AppUtils offers many names for the same operation: several getters and setters for one preference store, several logging and clock helpers. Callers mix them, which makes the code hard to read and easy to misuse. One name per operation is wanted, with every caller updated and behaviour unchanged.

SpeechEngine reads the "preferredEngine" preference in two places, once during init and once in the diagnostic path that builds a log. Both read it through AppUtils.getStringPreference with the default "com.google.android.tts". That name is one of several aliases in AppUtils that all read the same SharedPreferences store. The class comment says the aliases must stay identical because values written under one name are read under another. Keeping a single canonical name per operation removes that risk. For strings I keep getString, which already sits below prefs() and is what the test reads with. So both SpeechEngine calls move to getString, with the same key and the same default. The "default" check and the comparison with defEngine stay as they are.

Keeping getStringPreference as a thin delegate would be less churn, but it keeps the problem the cleanup is meant to remove. So the alias goes, and every caller in other classes has to move as well. UnitAddWords and the tests already do. Any remaining uses of the removed names still need a look, because the build breaks on any call that is missed. The test should check that a value written with putString is read back by getString, and that the int and long helpers round-trip too.